The locality suggestion source no longer builds against the current code. It calls members that do not match what the city model, the suggestion type and the app's shared Gson access now offer. The source should compile again and keep its behaviour: the same ZONES-or-CITY choice, the same suggestion fields, and the same parsing of the i18n name map. Suggestions for cities and zones depend on this.

The source maps each city result to a LocalitySearchSuggestion and breaks in three places. The ZONES check calls isUrbanArea() as a function, but the city model probably exposes isUrbanArea as a property now. Both builders pass the display text as main, but the suggestion's parameter is probably named fullCityName. The i18n parsing goes through I18nResolver.gson with a method named d, which is unclear. The app already has one shared Gson behind ServiceLocator.getGson(), with gson() and jsonParser() aliases. I'll call getGson().fromJson directly and not restore a resolver just for this one call. I'm writing the fully qualified it.mivenia.android.domain.ServiceLocator because I'm not sure the import is there. Whether the LocalitySearchSuggestion and city changes hold still needs a check against those classes.

Behaviour must not change. The condition stays as it is, so ZONES still needs a non-null city with capoluogo == 1, numzone > 0 and not an urban area. A null city still falls to CITY with an empty id. The i18n map still maps each key to its "nome" value, or "" when that is missing. A null parse result still leaves i18nMap null, and a cast failure is still logged and yields null. A test should pin down the ZONES/CITY choice for urban, non-urban and null cities, check that fullCityName carries the main text, and check the i18n map for a valid payload, a missing "nome" and an entry that is not a map.